When an H5 request URL is matched against the locally cached resource files, the first path that is a suffix of the URL is returned. That follows directory listing order, so a request for ".../lib/a.js" can be served the cached "/a.js". The most specific matching local file should be returned instead, so pages do not load the wrong script or asset.

Right now the loop over localFilesPathList tests url.endsWith on each entry. It builds matchedPath from H5ResourceDirectory plus the first entry that passes and then breaks. The existing comment names the failure: with "/a.js" and "/lib/a.js" both present, which one wins depends on listing order, and the shorter, wrong one can win. Sorting the list by length first would also fix it, but it touches the list and adds a separate step. I'd rather drop the break, keep scanning, and replace matchedPath only when the candidate's full path is longer than the current one. Every candidate shares the same H5ResourceDirectory prefix, so comparing full path lengths is the same as comparing suffix lengths. matchedPath starts as "", so the first hit always takes it.

Two matching suffixes of equal length must be the same string, so ties don't matter. The empty-result branch still handles the no-match case. A test should cover both entry orders with "/a.js" and "/lib/a.js" and check that a "/lib/a.js" URL always resolves to the lib file.